Every screen that handles a server reply has to cast the result of `getBean()` on the HTTP result to its own bean type, such as `WipeDetailBean` in the approve-wipe detail screen. The casts are repetitive and add noise. Reply handlers should be able to take the bean directly as the type they expect, with no cast, in every activity.

Today `onSuccess` first checks `httpResult.getBean().isRequestOK()`. For request code 1 it then casts the bean to `WipeDetailBean`, binds the first `params` entry (or null when the list is null or empty), and fills the approve list adapter. The cast is there because `getBean()` probably returns a common base bean type. The same pattern repeats in the stock-take, asset search, bill, project detail and collect detail screens.

I want `getBean()` to infer its return type from the assignment target, as a generic method on a non-generic `HttpResult`. The other option is to make `HttpResult` itself generic, but `onSuccess` receives it as a raw parameter. Calling a member on a raw type erases that member's signature, so the casts would still be needed and every callback signature would have to change.

The method's type bound still has to expose `isRequestOK()` and `getMessage()`. Otherwise the chained checks here and in the asset search screen will not compile. This is still an unchecked cast. A reply of the wrong type still fails at runtime with ClassCastException, just as the collect-detail comment warns, so that comment stays accurate.

Testing is mostly compiling every caller. Beyond that, a test should check that request code 1 still binds the first `params` entry and binds null when the entries are missing or empty.